The socket listener for the message screen calls a null-check helper from a local `checks.Intrinsics` class. Other classes in the app use the Kotlin runtime's standard null-check and equality helpers instead. It should use the same standard helper, so there is one consistent set and the local duplicate can eventually go away.

Right now `MessageSocketListener` imports `checks.Intrinsics` and calls `checkParameter(fragment, "this$0")` in both the case 0 branch and the default branch of its switch. It does this before assigning `messageFragment` and calling `x()` to get the activity. The helper only guards a parameter against null. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and plays the same role. Swapping the import and the two call sites should therefore keep the behaviour, including the "this$0" name passed in. I still need to confirm that the local helper's exact exception type and message match, since they may differ.

The same swap is happening across the sibling navigation-args classes, click listeners and callbacks. Some of those use `NullChecks` rather than `Intrinsics`, and some move `areEqual` and the coroutine launcher over as well. In this file only the import and the two parameter checks are affected. The null-activity path, where the event is dropped, stays as it is. A test should check that a null fragment still fails fast with a null-parameter exception, and that a non-null fragment with a live activity still runs the event.